Several identifiers in the Pano activity are misspelled. The Vungle event listener is called "vungleListenner" and the helper that hides the progress bar is called "hideProgessBar". Because of these typos the code is harder to search and read, and it drifts from the matching code in MainActivity, which is getting the same spelling fixes. I want the correct spellings used throughout, with no change in behaviour.

Pano has a private final EventListener field, vungleListenner. It is registered with vunglePub.setEventListener in onCreate right after vunglePub.init, and again in the free-ruby button handler. That handler first disables btn_free_ruby, then sets the listener again, and when there is a connection it calls showVungleVideo followed by hideProgessBar. That private helper only posts runnable on handler with a 5000 ms delay. Both names are typos. MainActivity is being fixed to use vungleListener and hideProgressBar, and the two activities share the same Vungle flow, so their names should match.

The fix is a pure rename, and every reference has to move together. For the listener that means the field declaration and both setEventListener calls. For the helper it means the method and its single call. Both are private, so probably nothing outside Pano refers to them, though a quick project-wide search for the old spellings is still worth doing. The javadoc above the helper still reads "progess", and I may fix that wording while I'm in there. The timing, the button disabling and the Toast text all stay exactly as they are. There is no new logic for a test to cover, so the check is simply that the project compiles and the free-ruby button still shows the video and hides the progress bar after the delay.